In the navigation test, the check that the header title sits between the back button and the right-hand header item runs inside a loop over two expected titles, with a special case that pushes card.xml midway. The test is hard to read and the loop hides what happens in which order. It should read as a plain sequence, with the same assertions and the same coverage.

Today the test goes back, idles, pushes long.xml, and then loops over two strings. When the string is "Card", it pushes card.xml first. Then, for each string, it asserts the title text, that title.getLeft() is at least nav.backButton.getRight(), and that title.getRight() is at most the left edge of nav.currentHeaderRight cast to View. Putting a branch inside the loop to trigger the second push mixes the page actions with the checks. A reader has to work out that the loop is really "assert, push, assert".

I'll move the three assertions into a private static helper that takes the XNavigationController, the title TextView, and the expected text. The test then calls it for the long title, pushes card.xml with the same 800 idle, and calls it again for "Card". The failure messages stay the same, so a failing bound still reports both edges. The order of actions and the bounds themselves do not change, and neither does the expected strings. The test should still pin down that both the long title and "Card" fit between the two buttons.